Comments around `isGroupChatItem()` call these items "deletable", but the method actually means the item belongs to a group chat. That misleads anyone reading the notification, reporting, queueing and location code. The comments should describe group-chat items so they match what the code checks.

In this notification code, two comments describe items for which `isGroupChatItem()` is true as "deletable". The first sits where a non-rich item is cast to `NativeMessagingItem` to get a thread id. The second sits where the item opens as a conference, with only `MMS_MESSAGE` flagged as not a joyn chat. The same wording shows up in `ReportableItem`, `MessageQueue`, `SessionItem`, `MapsIntents` and `ChatMessageItem`. There the check is type 7 in `SessionItem` and `ChatMessageItem`, and in `ReportableItem` and `MessageQueue` it sends items down the group chat path. "Deletable" probably comes from an older meaning of the method and no longer fits.

I could rename the method instead, but that touches every caller. The name `isGroupChatItem` is already accurate. Only the comments are wrong, so I reword them to say "group-chat items" and keep the rest of each sentence: the `ClassCastException` warning and the MMS note. Nothing changes in behaviour, so no test is needed. I still need to search the remaining files for "deletable" near `isGroupChatItem` so the wording stays consistent.